The cached token in ApiUrls goes stale. If other code clears the stored token directly, for example on logout, getToken still returns the old in-memory value, so the app keeps acting as if the user is signed in. The stored preference should be the single source of truth. Token handling must also not crash when no application context is available.

Right now getToken reads PrefUtil.KEY_TOKEN only while the static token field is null and returns the cached field after that. Any code path that wipes the preference without going through setToken leaves the stale value in memory. Requests then keep sending a token the user has logged out of. A more tempting fix is to make every logout path call setToken(null), but I can't be sure every caller does. Reading the preference on each call makes clearing it enough on its own.

PrefUtil probably throws when no application context has been set, for instance in plain unit tests or very early startup. So I catch RuntimeException. In that case getToken falls back to the in-memory field, and setToken keeps the value only in memory. Empty strings still map to null. A test should check that clearing KEY_TOKEN directly makes getToken return null, and that get and set round-trip without a context.